The menu screen no longer builds or runs against the current project. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing can be bound or wired. The screen also imports the app configuration from a package the other screens have stopped using, and reads dealer fields under names that don't fit that configuration class. The menu should compile, find its toolbar, list, tab bar and icons, and respond to taps the way it did before. The dealer filter, the "More Location" entry and the logo should also work as before.

Right now every @BindView field in MenuActivity is bare, from the toolbar and multistate view down to the tab-bar layouts, the golf icons and menuLayout. Every @OnClick handler is bare too. ButterKnife needs ids to generate a binder, and @BindView has no default id, so this fails to compile. The handlers are there and commented, but nothing connects them to views. On top of that, the import is settings.AppConfig, and the code reads AppConfig.dealer and AppConfig.selectedDealerIndex. The sibling screens being brought in line with this one now import config.AppConfig and locale.LocaleWrapper, and they read AppConfig.config and AppConfig.preferredDealers. This file has to follow the same convention.

For the bindings I'll match each field to the layout id its name implies: toolbar, toolbar_title, background, logo, multistateview, empty_textView, error_textView, empty_button, error_button and recyclerview. These are the same ids the favorites, make/model and inventory car screens bind for the same shared views. The screen-specific ids are home_icon_iv, contact_icon_iv, weather_icon_iv, proshop_icon_iv, more_icon_iv, rl_home, rl_locations, rl_more, rl_my_cars, ll_tab_bar, iv_line, iv_more, iv_my_cars, tv_my_cars and menu_layout. I still need to confirm that each of these exists in the menu layout, because a missing id is a build error, and a wrong id of the same view type could bind silently. The empty and error buttons share one handler that reruns initViews, so that @OnClick takes both ids, as it does on the other screens.

On AppConfig, I considered keeping the old field names and adding aliases to the configuration class. But the rest of the codebase is moving to config.AppConfig, so this file should follow it and not pull the class back. The dealer filter compares each item's dlfId with the current dealer, and the logo falls back to that dealer's logo URL. Both should read AppConfig.preferredDealer. The three checks against -1 should read AppConfig.menuIndex. These are the Menu_Contact branch that appends a "More Location" entry in group versions, the branch that strips it once a dealer is chosen, and the SHL logo choice. I still need to check in the class that menuIndex really is the selected-dealer index and that it stays -1 when nothing is selected. If it means something else, the More Location logic would flip.

Edge cases stay as they are. The comments note that the Menu_Contact loops assume every visible item has a non-null type. preferredDealer can probably be null before a dealer is resolved, and getDlfId and getLogoUrl would then throw. I'm not changing that behavior here. I'm only pointing the code at the right fields.

The import list has to line up too. LocaleWrapper already comes from locale, and the other screens now call LocaleWrapper.wrap in attachBaseContext. If this activity or BaseActivity wraps the context, that call needs a check. Any other imports in this file that still use old package names, such as PreferenceStore and the listener interfaces, need a look against the packages MoreLocationActivity now uses.

A test should check that every bound field is non-null after binding and that tapping each icon and tab reaches its handler. Both the empty and error buttons should rerun initViews. With menuIndex at -1 in a dealership-group build, exactly one morelocations entry should appear. With a dealer selected, that entry should be removed. SHL "true" with no selection should load logoXHD.png, and every other case should load the preferred dealer's logo.